After a login request comes back with an outcome that only shows a message to the user, the app stops there and never sends them anywhere. They are left with no next step. Both of these message paths should show the message and then take the user to the home screen, as other sign-in outcomes do.

In this response callback, two branches decrypt a string through decryptString, show it with Utilities.showMessage, and then end. The first ends with an explicit return. The second uses the context from LoginActivity.ownerContext(outer.activity). Neither starts any navigation, so the user stays wherever they were when the message appears. Alongside this, the incomplete-profile branch in the other login callback is switching from PaywallHelper.openLogin to PaywallHelper.openHome. To match it, I route both message branches through PaywallHelper.openHome, rather than re-opening login or leaving the screen as it is.

The call goes right after showMessage, using the same context, so the message still shows first. In the first branch it has to come before the existing return. The catch path, which calls LoginActivity.setLoading(outer.activity, false), stays as it is. Whether openHome copes with a context that is not an activity still needs a look. A test should check three things for each of the two branches: the message is shown, home is opened exactly once, and nothing else follows.